When the open-red-packet dialog is dismissed, it reports the packet list and its open state only to listeners of the page-info event. Code that subscribes to the pay-side red packet event never hears about it. Both kinds of listener should receive one consistent report on dismiss.

Today `onDismiss` builds a plain `RedPacketJsInfo` and posts it on `MyApplication.getBus()`. It sets the callback name from `sourceTag` and the packets from `packetList`, which carries the open flags set by `handleOpenResult`. `RedPacketEvent` is a separate class with its own copy of the same packets and callbackName fields. Its subscribers are therefore never reached by this post. The two event types describe the same data yet share nothing.

One option is to post a second, separate `RedPacketEvent` alongside the info object. That duplicates the data model and the dismiss logic. Instead I make `RedPacketEvent` an empty subclass of `RedPacketJsInfo` and post an instance of it, keeping the variable typed as `RedPacketJsInfo`. Existing setters keep working.

Whether supertype listeners still fire depends on the bus delivering to the class hierarchy. That still needs a look, as do existing `RedPacketEvent` subscribers that relied on its own getters. A test should dismiss the dialog and assert that both a `RedPacketEvent` subscriber and a `RedPacketJsInfo` subscriber each receive the event exactly once, with the `sourceTag` callback name and packets with open flags.